Scanning a QR code with an "https://" link on the genealogy search screen does not open it, and any scanned text that merely contains "http://" somewhere is handed to the browser as if it were a link. Only results that begin with http:// or https:// should open. Separately, the search option panel's height cannot be read after layout.

In the scan result handler, a result without "gid:" is treated as a web link only if it contains "http://". Https links fall through. Text like a sentence with an embedded address gets passed whole to Uri.parse and ACTION_VIEW. I'm checking with startsWith for both schemes, so only real links open. The shared scan helper uses the same contains test for both schemes, so I'm tightening it the same way to keep both scan paths consistent. A test should cover an https result, an http result, a non-link string containing "http://" in the middle, and a "gid:" result, which must still take its own branch.

The search option panel starts as GONE, so it is never measured and its height reads zero. I'm starting it as INVISIBLE so it gets laid out, probably so it can be slid in by its real height. The back handler and toggle buttons decide based on this visibility. Any check they make for GONE still needs a look so an INVISIBLE panel counts as closed. The panel also needs a look to confirm it doesn't push other content now that it takes layout space.